The accident-register screen's binding uses generic field names like firstText and thirdText for the time label and the accident-type label. This makes the click listeners hard to read. The fields should carry names that say what they hold, and every caller should be updated so the screen keeps behaving the same.

AccidentRegisterSheetClickListener writes the formatted currentCal time into binding.firstText. It writes the special_char_28 string into binding.thirdText before dismissing the bottom sheet. AccidentRegisterTypeClickListener writes special_char_27 and special_char_29 into thirdText the same way. Those names say nothing about the fields' roles. In BaseMainBinding I am renaming the public fields to timeTxt and typeSpinner. The constructor parameters keep their old names, firstText and thirdText, and are simply assigned to the renamed fields. Only the references change.

Because these are public fields, every reader has to move in the same change or the build breaks. That covers both listeners here and probably other users of BaseMainBinding that still need a look. Despite its name, typeSpinner stays a TextView and is still set through setText, so nothing changes at runtime. The null check on binding and the dismiss order stay the same. A test should check that choosing a sheet option puts the expected string into typeSpinner, and that picking a time updates timeTxt.